In the order list tabs, a failed pull-to-refresh or load-more can leave the spinner stuck, and the next load-more seems to skip a page of orders. An answer arriving after a tab's view is gone can break the screen. Failures should recover cleanly, with no lost pages.

As I read the my-orders tab fragment, the refresh and load-more callbacks probably close the TwinklingRefreshLayout only when a request succeeds. The page counter also probably moves forward before the answer comes back. So an offline load-more leaves the spinner running, and once the network is back the next load-more asks for the following page, silently dropping one. The success handler also seems to touch the RecyclerView and refresh layout without checking that the fragment still has a view. A detach while a request is in flight could then crash it. My fix is to advance the page only once a page has actually arrived, finish refreshing or loading on both success and failure, and ignore answers once the view is destroyed. Cancelling in-flight requests would be the other option, but it is harder to do reliably.

The same pattern is probably in the store order, prepay, advance-charge and goods-manage lists, so those fragments need the same treatment. I'll pin the order behaviour down in MyOrderTest. One test seeds six orders and runs an offline refresh, an offline load-more, then an online load-more, and expects 11 rows. A second test starts a load-more, detaches the tab with commitNow, settles, and expects nothing to throw.